Once the top-space-used fetch runs down the RAC path, the DB growth region model keeps reporting its database type as RAC for the rest of the bean's life, even when later fetches take the non-RAC path. The type should always match the path the current fetch takes, so labels and links stay correct.

In the method that fetches top space used, dbType is assigned "rac_database" only inside the else branch taken when OIMClusterHomeModel.getIsRac() is true. The non-RAC branch never assigns it. So once a RAC fetch has run, dbType stays "rac_database" for every later fetch on the same bean, and whatever reads it afterwards gets a stale value. The comment in the RAC branch says exactly that, and it goes away once the behaviour changes.

The fix I want is to reset dbType to "oracle_database" right after the connection is obtained and before the RAC check, so each fetch starts from the non-RAC default and the RAC branch overrides it. I could assign it in the non-RAC branch instead, but a reset ahead of the branch covers both paths in one place. I'm assuming "oracle_database" is the value the field starts with; I still need to check its initializer to be sure. A test should run a RAC fetch, then a non-RAC fetch on the same instance, and check that dbType goes back to "oracle_database".